Several classifier and filter classes carry casts to double on expressions that are already double, such as the pairwise sigmoid in LinearSVMClassify. The casts add clutter and imply a conversion that never happens. They should be removed so the code reads cleanly, with results unchanged.

In LinearSVMClassify, each pairwise score is clamped to between -100.0 and 100.0. Then sigmoid[i][j] and sigmoid[j][i] are set to 1.0 / (1.0 + Math.exp(∓score / 1.0)), and each expression is wrapped in a (double) cast. The literals are already double and Math.exp returns double, so the cast does nothing. It only makes a reader wonder whether some int or float arithmetic is hiding inside. The same pattern appears in LRClassify's per-class logistic. In SimpleFilterAverage, mSum / (double) mCount also goes, which is fine only if mSum is a double. I should confirm that field's type before dropping that cast, or an int sum would turn into integer division.

I remove only the casts and leave the arithmetic, the clamping and the / 1.0 divisor as they are, so the values stay bit-for-bit the same. A test should check that a zero score gives 0.5 for both pair entries, and that the two entries still sum to 1 for a few scores, including ones at the ±100 clamp.